In the overdue-apply list, a row whose audit status is outside the known codes, or whose item is null, keeps the status label left over from whatever row last used that view. Scrolling can then show a wrong audit status. Such rows should show a blank status instead.

Right now the `when` on `item?.AuditStatus` in the adapter's bind code sets `audit_status_textview` only for codes 0 through 4. There is no fallback, and the comment above it says so: any other value, or a null item (which makes the subject null), sets no text. Because the list recycles row views, an unmatched row keeps the label from its last binding, such as "已撤回". That is a stale, misleading status.

The smallest fix is an `else` branch that sets the text to an empty string. It covers unknown codes and the null case in one place, and every bind then writes the label. I could add an "unknown" label instead, but nothing defines what that wording should be, so a blank label is the honest choice. The comment above the `when` needs updating to say the label is cleared. A test should bind a row with code 4, then rebind the same holder with a code outside 0–4, and with a null item, and check that the label is empty.